The socket monitor is unreliable around shutdown and pending writes. Asking whether a write is pending wipes out the bytes that are queued for sending, so outgoing packets silently vanish. Shutting the monitor down from another thread can crash the reader thread with unexpected exceptions or null references, instead of ending quietly. A packet that cannot be parsed is logged, but the connection is left in a broken state and not dropped. The monitor should keep queued data intact, survive a concurrent shutdown cleanly, and disconnect when an incoming packet cannot be read.

The `hasPendingWrite` check is the most direct bug. It flips `writeBuffer` to look at the remaining bytes, then flips again to "restore" it. The second flip does not undo the first. After the first flip the position is 0 and the limit marks the end of the data. Flipping again sets the limit to that position of 0, so the buffer now reports nothing written and the next put overwrites the queued bytes. Calling `compact()` instead moves the unread region to the front, sets the position just past it and the limit back to capacity. That is exactly fill mode with the data kept. With an empty buffer it also returns to a clean fill state. I'll leave a comment, since a double flip looks natural and someone could put it back.

The threading issues come from `shutDown` running on a different thread from the reader loop. `running`, `connected`, `selector` and `socketChannel` are plain fields. The loop may never see the flags change, and `shutDown` can null or close the selector and channel while the loop is blocked in `select()` or walking the selected keys. I'll make those four fields volatile so the writes become visible. Volatile alone doesn't stop a field from turning null between two reads, though. So the loop captures `selector` and `socketChannel` into final locals before it starts, and from then on it only uses those for `select`, `selectedKeys`, `register` and the cleanup in `finally`. I could add locking around the fields instead, but `select()` blocks. Holding a lock across it would stall `shutDown`, and shutdown relies on `wakeup()`, so a snapshot is the simpler fit.

When `shutDown` closes the selector or cancels a key under the loop, the loop gets `ClosedSelectorException` or `CancelledKeyException`. Both are unchecked, so today they escape the existing catches and end the thread with an uncaught exception. I'll catch them and only log them, without calling disconnect, because the teardown is already under way. The `finally` block then closes the captured references. Closing a channel or selector that `shutDown` already closed is a no-op, so the double close is fine. It also fixes the case where the fields were nulled first and the old `finally` closed nothing.

`PacketException` is currently only logged, which leaves the socket connected but with the stream out of sync. I'll have it call `SocketManager.getInstance(context).asyncDisconnect()`, in line with the handling of the other read failure. The login path elsewhere now parses a result packet and surfaces its error code. It handles a failed parse itself by reporting error code 12, so it does not depend on a disconnect when parsing fails.

Tests should pin down three things. First, calling `hasPendingWrite` one or more times after queuing bytes leaves those bytes intact, and the call still reports true. Second, closing the selector from another thread while the reader is in `select()` ends the thread without an uncaught exception and closes the channel. Third, a malformed incoming packet triggers a disconnect.